The JSR-77 managed objects (the JCA connection factory, JDBC and JCA resources, JMS factories and destinations, EJB and service modules) compare and assign their lifecycle state with bare integers such as 1, 3 and 4. The code is hard to read and easy to get wrong. Each check should read as a named lifecycle state, and the behaviour should stay exactly as it is.

In JCAConnectionFactory, start returns early when state == 1. It refuses to run unless the parent enterprise application's registered state is 1. After enableConnector it sets both managedConnectionFactory and itself to 1. stop has no guard: it always disables the connector and sets 3. The comments already explain these numbers as running and stopped, which shows that the numbers alone don't carry the meaning. The same pattern runs through the other managed objects: 0 for starting, 1 for running, 3 for stopped and 4 for failed, with stateNames indexed by state. I'll swap each literal for a named constant, probably RUNNING, STOPPED, FAILED and STARTING, available to every subclass of StateManagement. That keeps one definition instead of scattered magic numbers or per-class local constants.

This must be a pure renaming. The constants have to keep the exact integer values, because stateNames[state] indexing and mObjectRegistration.getState comparisons depend on them. I'm leaving the guards as they are: start still no-ops when already running, and stop still has no guard. Literals like type == 6 are event types, not states, so they stay. Existing tests should pass unchanged. A useful extra test would pin each constant's value and its stateNames entry.